When a signed-out user asks a question, sign-in opens over the question form. After signing in, though, the app always jumps to the logged-in profile screen and the question is lost. Sign-in started anywhere except the profile entry screen should return to where it came from, and tests must not leak this state into one another.

The harness's `resetProcessState` logs out and clears the Picasso singleton after each test, because both live for the whole process. Sign-in is changing: `proceedToLogged` will call `newRootScreen(loggedInScreen)` only when `ProfileDataLayer.isNeedUpdate(ProfileEnterFragment::class.java.name)` is true. The entry screen sets that mark on itself. Any other caller gets `router.exit()` instead. `ProfileDataLayer` is a process-wide object, so a mark left by one test would carry into the next. Say a test opens the entry screen and ends without consuming the mark. A later sign-in from the question form would then jump to the logged-in screen rather than going back. Which test failed would depend on test order.

So I clear the mark in the `@After` step by calling `ProfileDataLayer.isUpdated` with the entry fragment's class name. I still need to confirm that `isUpdated` really clears the mark and does not just read it. I am keeping this reset out of `logout()`, because folding it in would change what the app does at runtime. `a10AskBeforeSigningIn` pins down the new flow. It checks that the question is sent once after sign-in and that the Popular tab still works afterwards. With the reset in place, that test should pass no matter what runs before it.